The export transaction PDF reader ignores a URI extra and only opens a file passed as a File extra, so callers that hand it a URI get nothing shown. It should accept a URI naming the file, like the other PDF readers, and never crash on it.

Today onCreate fills `file` only from the FILE serializable extra, and every action falls back to the receipt when `file` is null. A URI extra is never read. ReceiptPdfReaderActivity already reads a URI fallback, but through `toFile()`. That call accepts only the "file" scheme and throws on any other, so copying it here would crash on a content URI. I take the URI's `path` and wrap it in a File instead. A path that names no readable file then ends in the renderer's error, the same as a missing file. I align ReceiptPdfReaderActivity and PdfReaderWithButtonsActivity the same way.

FILE still wins when both extras are present. A URI with no path leaves `file` null, so the receipt fallback still applies. I still need to confirm that a URI key exists for this activity and that Uri is imported. Tests should cover four cases. A file-scheme URI renders. A content URI reaches the renderer's error without throwing. FILE takes precedence over URI. A pathless URI falls back to the receipt.